In the blacksmith screen's restore tab, the "done" feedback fires whenever the restore detail's current value changes between updates. That includes when the player just switches to a different slot. It should fire only when the value actually changes on the same slot.

On tab 2, the screen compares the shown state against the incoming one. When both restore details exist and their cur() values differ, it calls k.kick("done", 1f). The detail also carries a slot(). If the player selects a different item or slot, cur() very likely differs simply because it describes another item, so the completion kick plays even though no restore happened. The cause is that the comparison never checks that both details refer to the same slot.

I'm adding a guard that the two slot() values are equal before comparing cur(). I use Objects.equals because slot() may be an object or nullable type. That is probably the case, though I should check its declaration. Objects.equals treats two nulls as equal and avoids a null dereference. I'm not resetting state on slot change, and I'm leaving the tab 1 extract branch as it is. A test should confirm a slot switch with different cur() gives no kick, and a same-slot cur() change still kicks.